Users with a perfectly valid email address, such as one ending in .online or .museum, cannot save their details because the email check only accepts endings of two to four letters. Also, a name made of only spaces is treated as a real name. Both should be handled properly.

The user details validation checks whether a name was entered by testing the untrimmed text's length. A name of only spaces therefore counts as entered, and only afterwards is it trimmed to an empty string before the pattern check. Testing the trimmed length instead sends whitespace-only input to the path for a missing name, which matches what the comment says that branch is for. The email pattern ends in [A-Z]{2,4}, so any top-level domain longer than four letters is rejected. Raising the upper bound would only move the limit, so I drop it and keep {2,}, which still requires at least two letters.

The same pattern is duplicated in ProfileSaveClick, so I change it there too, keeping the two screens consistent. That class validates the trimmed email but sends the untrimmed text, so it should send the trimmed value. Domains containing digits or hyphens in the final label will still fail, because the pattern stays letters-only. Tests should cover a long domain ending being accepted, a one-letter ending being rejected, and a spaces-only name hitting the missing-name error.